The index-page views still call image-sizing and helper methods on CommonUtil. The app's helpers are being consolidated into UUtil, which is now the home for sized-image URLs, dip2px and isEmpty. SceneView and its sibling views need to use UUtil so everything goes through one utility class.

SceneView.loadImage scales defaultHeight by AppConfig.screenScale. It then asks CommonUtil.getSizedImageUrl for a URL sized to AppConfig.screenWidth and that height, and passes the URL to ImageLoader. The consolidated helper for this is UUtil.getThumbUrl, which takes the same arguments: width, height, then the image URL. So the fix is to swap the import and the single call site. I'm keeping the call shape identical instead of computing the URL inline, so behaviour depends only on getThumbUrl producing the same sized URL the old method did. That equivalence still needs a check in UUtil.

The same swap has to happen elsewhere. PollingFigureView and MoreAdvertisingView build banner URLs. MoreAdvertisingView also uses dip2px for the dot size. HotBrandView uses isEmpty on the brand image and name. Any remaining CommonUtil references across the project probably need the same treatment. A useful test would confirm that getThumbUrl returns the expected sized URL for a given width, height and source image.